The shape renderers are being moved onto a single shape description that the layout builders fill in: bounds, flips, orientation, adjustment values, border, text and text settings. The painter that draws the text of the corner-adjusted text shape still reads the older widget object and graphics handle, and uses older accessor names for the adjustment values, the border and the transform call. It no longer fits the renderer base it extends. It should read everything from the shared shape description and draw through the shared target, with the same text box placement, mirroring and output as before.

Today the painter pulls everything from a `widget` field and draws through `graphics`. The orientation hook switches on `widget.orientation`. Case 2 flips vertically, case 3 rotates by 180 degrees and case 4 flips horizontally, each translated by the layout bounds' width or height. Any other value returns before `saveState`. The text method takes the origin from `getBoundsX`/`getBoundsY` and the size from `getContentWidth`/`getContentHeight`. It reads four corners either from the data source's `values` list, where odd indices are X and even indices are Y, scaled by 100000, or from fixed fractions of the content size when there is no data source. From these it derives overflow offsets, insets for the border and the background offset, and then calls `PathFactory.drawText`.

The problem is that the base class no longer offers those names. The sibling renderers, such as `CloudOutlineLayer` and `BarShapeRenderer`, now take a `ShapeLayout` and use `this.shape` and `this.target`. They reach adjustment values through `getDataSource().entries` and border width through `getBorderInfo().getLineWidth()`, and they test the border with `isDirty()` where this painter uses `isEmpty()`. This class has to follow the same vocabulary or it stops compiling against the base.

I keep this a rename and nothing more. Every read of `widget` or `this.widget` becomes `this.shape`, both the bare form in the orientation and draw methods and the qualified form in the rect-adjusting method. `graphics` becomes `this.target`, `transform` becomes `applyTransform`, `values` becomes `entries`, and the border width accessor becomes `getLineWidth`. I could instead add a local alias or a small adapter that keeps the old names alive. That would make this class the odd one out and hide which model it really reads. Matching the sibling renderers keeps the whole hierarchy readable in one style. The border test moves to `isDirty()` because that is how the other renderers now guard the half-line-width inset. Whether `isDirty()` means the same as the old `isEmpty()` on the border info still needs a look in `RenderOptions2`, since the inset depends on it.

The arithmetic stays as it is, and it has to. The corner index pairing, the 100000 divisor and the default fractions (-0.08333, -0.16667, 0.1875, 1, 1.12963) are unchanged. So are the mirroring about `w` and `h` when flipped, and the choice of right/top versus left/bottom overflow for the offsets. The corner radius cases that shift or narrow by the background offset, and the early return for text that is exactly a newline, also stay the same. Only the source of each value moves. The flag is now read through `this.shape.isFlipped()` in both the draw method and the rect adjustment, so both must still agree on one flip state.

Other work comes with this. `ShapeLayout` has to provide every accessor used here: `orientation`, `getLayoutBounds`, bounds position and content size, `getDataSource`, `isFlipped`, `getBorderInfo`, `getBackgroundStyle`, `getCornerRadius`, `getText`, `getEdgeStyle`, `getLabelSpec`, `getStrokeWidth` and `getOpacity`. The constructor should probably take a `ShapeLayout` like its siblings. Callers that build this painter will need to pass the new model.

A test should pin the output against known inputs. Orientations 2, 3 and 4 should give the expected matrices from a given layout bounds size, and another value should push no state. With no data source, the default corners should place the text box at the offsets the old code produced, flipped and unflipped. With eight entries the corners should follow the index pairing. A border should shrink the box by half its line width on each side. Text that is a single newline should draw nothing.